The subscription purchase screen holds a connection to a background service. Nothing checks that this connection survives the screen being backgrounded and brought back, or that it is released exactly once when the screen closes. A regression test should lock in that behaviour.

The existing tests in PurchaseTest check stored settings and visit counts after purchase flows. None of them check how SubscriptionPurchaseActivity handles its service connection across its lifecycle. I think the activity probably binds when it is created and unbinds in onDestroy, but I still need to confirm that in its code. If someone moves the unbind into onPause or onStop, the screen would lose its connection after a trip to the background. If someone drops the unbind entirely, the connection would leak. Either mistake would go unnoticed today.

I'll use Robolectric's ActivityController, which needs a new import. It lets me run a full cycle of setup, pause, stop, restart, start, resume, then pause and stop again, so both the first stop and a stop after a restart are covered. Before destroy, the application shadow's getUnboundServiceConnections should be empty. After destroy it should hold exactly one entry. Checking for exactly one, not just some, also catches a double unbind.